The shared in-memory cache keeps most of its maps as String to Any, so every caller has to cast what it reads back, and mistakes only show up at runtime. A few lists that callers need to modify are exposed as read-only. The cache also no longer compiles against renamed APIs it calls, namely the formats repository's clear call and a profile-changed event argument. There is also nowhere to keep marketplace one-off prices by product, or campaign JSON by id. The cache should be typed, compile again, and hold both of these.

Right now the cache object declares userCompanies, companiesByDomain, companyDetails, teamCache, templateCache, designCache and textCache as ConcurrentHashMap<String, Any>. Whatever goes in comes out as Any, so readers cast at the point of use. setCompanyDetails takes a Map<String, Any> as well. favorites is a List<ScheduledPost>? with a private setter, and brandKitLogos and brandKitLogosAll are List<BrandKitColor>?. Because these lists are read-only, any caller that wants to add or remove an entry in place has to copy the list or cast it.

The cause is simply that these maps were declared loosely. What each one holds is a convention spread across call sites. From how they are used, userCompanies holds MutableList<Project>, companiesByDomain holds List<Folder>, companyDetails holds a java.util.Stack<Folder>, teamCache holds MutableList<Licenseable>, templateCache holds org.json.JSONObject, designCache holds Map<String, TemplateGroup>, and textCache holds String. I'll declare exactly those value types, and give setCompanyDetails the matching map type so its putAll still type-checks. The maps I can't pin down with confidence, such as imageCache, pageCache and persistentCache, stay as Any for now. Guessing a type there would only move the casts somewhere else.

I could add typed accessor functions and leave the maps as Any, but that keeps two sources of truth and still allows a wrong put. Typing the declarations lets the compiler find every mismatched writer, which is the point. The cost is that every caller that currently casts or stores something else will fail to compile. Those call sites still need a look and an update alongside this. favorites, brandKitLogos and brandKitLogosAll become MutableList so in-place edits work. setFavorites still takes a java.util.ArrayList, which is a MutableList, so its assignment stays valid.

Two call sites here also break because of renames elsewhere. The reset path calls Dorderio.formatsRepository.clear(false, null) when keepTemplates is false. That method is now probably clearFormats with the same arguments, so only the name changes. The profile update posts Event("cmdNotifyProfileChanged", ...) with profilePictureChanged passed under the named argument givePresentSelectedTab. Event's boolean parameter now appears to be called flag, so I pass it under that name, and the delay of 0L stays the same. Any listener that reads that boolean from the event has to be checked to make sure it reads the renamed field.

I also need two new holders next to providerCollections. One is a ConcurrentHashMap<String, Double> of one-off USD prices keyed by product, as the marketplace reports them. Its key set doubles as the list of products that can be bought, and I'll name it WORKING_PROVIDERS. The other is a ConcurrentHashMap<Long, org.json.JSONObject> of campaigns by id, filled from reads that allow the server's cache. Concurrent maps match the surrounding fields, because these are probably filled from background callbacks. The existing getter over templateCache still filters on `is JSONObject`. With the new value type that check is always true, so it remains correct, just redundant.

A test should put a typed value into each retyped map and read it back without a cast. It should check that the clear path with keepTemplates false calls the formats repository's clear and empties these maps, and that favorites can be mutated after setFavorites. It should also check that the profile-changed event carries the picture-changed boolean under the new parameter.